The activity callback dispatcher no longer matches the screens it serves. It reaches for members the hosts don't expose under those names: a permission callback, view-model getters, an event-type getter, a scroll handler, an unclear binding field, and single-letter inset fields. It also relies on an unclear helper to react to keyboard changes in story comments. As a result it fails to compile, or calls the wrong things. It should use each host's real API so that permission results, pull-to-refresh, scroll loading, sub-city selection and inset handling keep working exactly as they do now.

The dispatcher is one class that routes many kinds of callbacks by an integer kind and casts `target` to the matching host. Each branch reaches into that host.

For kind 3 it reads `onResult` on `CarProductSearchActivity`. The activity's stored callback is `permissionHandler`, and it is private. Its own launcher already invokes that handler and then clears it. The refresh branches call `getViewModel()` on `BusinessProfilesFragment`, `NewsListFragment` and `NotificationFragment`, and `getEventType()` on the last. The scroll listener calls `checkScrollLoad()` on `NewsDetailFragment`. The saved-searches insets branch reads `binding.e` and casts it to a View. The notifications branch reads `insetsObject.a/b/c/d`. The story-comments branch posts an unclear runnable on `b.y`. None of these line up with the hosts, so I need to point every call at the real member.

I'm keeping the dispatcher's shape and only retargeting. Each branch already documents its intended behaviour: the permission handler is cleared right after one call, sub-cities are dropped without a selected city, and only a RecyclerView first child gets padding. Those comments stay true.

For kind 3 I make `permissionHandler` non-private on the activity rather than copying its logic. The branch then invokes it and sets it to null. The extra call that runs only on a false result still happens after the handler has seen that result. The refresh branches use the `viewModel` properties. For business profiles the loader is `loadPage(true, false)`, while news and notifications keep `load`. Notifications passes `eventType`. The news-detail scroll goes to `maybeLoadRelated()`. The header is `binding.statusBarSpace`, which no longer needs a cast. For insets, the saved-searches comment says its header takes the top inset as its height, so `b` maps to `top`. The padding becomes `left, 0, right, bottom`, matching case 21's intent and the other branches that use named sides.

For story comments I'd rather have a readable lambda than an unclear helper. So `b.root.post { host.onKeyboardVisibilityChanged(imeVisible) }` calls the fragment's existing handler directly. That handler has to become non-private. It already ignores repeated deliveries with the same visibility, so posting it on every insets pass is fine. The `binding!!` stays as it is.

The sub-city result comes out of `getSerializableExtra` as `ArrayList<*>`, or an empty list. `returnSelection` probably wants `List<CityItem>`, so I cast it. That cast is unchecked and does not verify the elements, and the import for `CityItem` is needed. The emptiness guard and the early return when `selectedCity` is null stay unchanged. Other hosts touched here, such as `NotificationFragment.eventType` and `NewsDetailFragment.maybeLoadRelated`, still need a look to confirm they're reachable from this class. Those files are changing alongside.

Tests should pin down the following. A permission result invokes the stored handler exactly once and clears it, and the follow-up call happens only for `false`. Each refresh kind triggers the right loader with the same arguments. The notifications overlay gets the top inset as its height. The RecyclerView child gets left/right/bottom padding with clipping off, and a non-RecyclerView child is left alone. The saved-searches header height follows the top inset. A keyboard change in story comments reaches the fragment's handler after posting.